In FacebookActionProvider, the quick-action item offered in the CONNECTED state is held in a variable named facebookOrFbChatMenu. The item only signs the user out of Facebook, so the name misleads anyone reading or maintaining the code. The variable should be named for what the item does, and behaviour should stay exactly the same.

In the CONNECTED case, the click handler builds a QuickAction and a single QuickActionItem. The item's label comes from WlmApplication.getStr(R.string.pref_sign_out_facebook), and it carries a Runnable. The handler adds the item to the QuickAction and shows it. The local variable for this item is called facebookOrFbChatMenu, which suggests a choice between Facebook and Facebook chat. That choice is probably left over from an earlier layout of the menu. What the item actually represents is sign-out, so I'll rename the variable to signOutItem.

The variable is local to this case block. Only two places use it: the declaration and the qa.addActionItem call. Nothing outside the block can depend on it, so no other code needs to change.

This is a pure rename. The label, the icon argument of 0 and the Runnable all stay the same. No new test is needed. The existing build should compile, and the menu should still show one sign-out entry.